On the free-books home screen, a failed request for the all-free book list leaves the pull-to-refresh and load-more spinners running with no end. The list should stay as it was, and the indicators should stop and show the load as failed, so users are not stuck waiting.

Right now loadAllFreeBooks subscribes to the book service and has an empty onError. The success path handles the result, and probably stops the indicators there. On a network or parse failure nothing happens, so mRefresh keeps spinning and the method's doc comment says outright that the indicators are left running. The fix belongs in onError: call finishRefresh(false) and finishLoadMore(false) on mRefresh, which tells the refresh layout the attempt failed and leaves the list data alone. I call both because this one callback handles pull-to-refresh and load-more alike. Finishing an indicator that is not active is probably harmless.

The error can arrive after the activity has been torn down, so I return early when isDestroyed() is true. That matches how the category screen's onError already guards itself. I also need to update the method comment. A test should force an error and check that the list is unchanged and that both finish calls happen with a failure flag. A second case should send the error after the activity is destroyed and confirm it is ignored.